Expiry reminders are unreliable. When the platform starts the app's process to run the due reminder job, application startup schedules the reminder again and replaces that pending job, so it may never run. Startup should keep an existing reminder request and create one only when none exists.

Right now `onCreate` registers `ReminderJobCreator` with `JobManager.create(this)` and then calls `ReminderJob.scheduleJob()` every time. A process the platform starts to run the due job goes through the same `onCreate`, and scheduling again replaces the request that was about to run. Changing `scheduleJob` itself to avoid replacing is less direct, since the problem is only the repeat call at startup. So I'll guard the call: schedule only when `JobManager.instance().getAllJobRequestsForTag(ReminderJob.TAG)` is empty. The creator is still registered first, so a restored job can run. If no request remains, for example after a one-off job has finished, the next start schedules a fresh one. I still need to check whether a request that is running right now counts in that lookup.

The test should sign up, note the job id of the reminder request, and clear `JobManager`'s static instance to imitate a new process. It should then run the application's `onCreate` again and assert that the request for the tag keeps the same id. This replaces the old check that the request list is only non-empty, so the `assertFalse` import is no longer needed.